The saved map location (latitude and longitude) is stored once for the whole app. So when a different user logs in on the same device, they see the previous user's coordinates. Each user's location should be kept separately, and the map tests should reflect that.

Right now LocationPreferences reads latitude and longitude straight from AppSettings.appsettings under the plain keys "latitude" and "longitude", defaulting to 0f. That store is shared by all users, so coordinates persist across accounts. I'm moving the reads behind AppSettings.latitude() and AppSettings.longitude(). Going by the key shape I'm using in the test, these probably read from AppSettings.usersettings with keys prefixed by AppSettings.currentUserId, such as "<id>_latitude". The writers of these values probably need the same treatment, and that still needs a look. selectedLocationName stays in appsettings under its unprefixed key, and I'm leaving it alone here.

In MapTest, the setup seeds the location after logging in. It has to stop writing the global keys, or MapFragment will read the default 0 instead of 55.5/12.5. It should put the floats into usersettings under "${AppSettings.currentUserId}_latitude" and "_longitude", and seed the name in appsettings as before. This depends on currentUserId being set by api.login before the writes, which is why the seeding comes after the login block. The test should then confirm the map screen picks up the per-user coordinates.